The Robolectric screen tests in the test suite start their Javadoc summaries with bare numeric tags such as "#67:", "#71:" or "#86:". Those numbers point to a checklist that someone reading the test can't see, so they tell them nothing. Several tests share one tag, which makes it look as if the numbers mean something the code does not back up. I want each test's doc comment to open directly with the sentence describing the behaviour it checks. This keeps the documentation self-contained and readable wherever the tests are read.

Right now every behavioural test in this print-screen test class has a Javadoc that starts with a hash and a number: "#67:" on the PDF e-mail test, "#68:" on the HTML print test, "#69:" for SMS, "#73:" for the PDF service check, "#72:" for the e-mail template, "#70:" for the print template, "#66:" for statements, "#57:" for the payment receipt, and "#86:" for public and private notes. Four different tests all carry "#71:": the total label, the other-information area, the watermark and the extra grid. After each tag comes a plain English sentence that already says what the test checks.

The tags are the problem. Nothing in the file says what they refer to, and the tests don't depend on them. The shared "#71:" shows they are not unique identifiers either. Someone reading a test report or the source sees a number with no meaning before the useful sentence. The payment and reminder test classes use the same convention: "#54:" to "#57:" and "#46:", "#47:", "#49:", "#85:". So this is a convention that runs across the suite, not a slip in one file.

The fix I want is the smallest one. I'll delete the tag and its colon and capitalise the first word of the sentence that remains, so "#67: the invoice e-mailed as PDF…" becomes "The invoice e-mailed as PDF…". I could instead turn the numbers into a link, a category annotation or a line in the test names. That would keep a reference nobody can follow and add machinery for it, so I won't. I'll also leave the descriptions unchanged. They already describe the behaviour, and rewording them would blur what this change is about.

A few details need care. The payment receipt test has a multi-line Javadoc, so the tag is on the second line, after the opening marker. There I remove only the tag and capitalise "A payment's receipt…", and the continuation line stays as it is. In the other comments, "The", "Printed", "Sent", "Another", "An" and "A" take capitals. I need to keep the sentence text itself unchanged, including "e-mailed", "HTML" and "PDF". I won't touch method names, annotations or test bodies. Helpers like the one that formats amounts through `SalesViewActivity`'s `amountFormat` don't change either.

The same edit goes into the other screen test classes that use the convention: the payment, reminder and task tests, and probably more in the suite. I still need to search the test tree for any leftover Javadoc or inline comment that starts with a "#" followed by a number. That way the convention disappears completely instead of surviving in a few files. Production code probably has no such tags, but a quick search will confirm it.

No new test is needed, since this changes only comments. What matters is that the suite still compiles and every test still passes unchanged, which shows that only documentation changed. A Javadoc run or a look at the generated docs should show each test summary opening with a capitalised sentence and no leading number.